The pull-refresh indicator's layer callback in ClickableKt only works with Material's experimental PullRefreshState and needs an experimental opt-in. It should use the project's own pull-refresh state type instead, so the indicator still slides in with the pull.

Today, when `which` is 0, ClickableKt casts its argument to GraphicsLayerScope and its `state` to PullRefreshState. It reads `progress` and assigns `progressHeightPx(progress, g)` to `translationY`. That cast and import tie the class to the Material pull-refresh API and force `@OptIn(ExperimentalMaterialApi::class)`. I will cast `state` to `O.k_2`, read progress through `e()`, and hand the offset to the layer through `g.g(...)`. That method's name is unclear, so I need to confirm it sets the vertical translation and not some other property.

ClickComposables gets the same treatment, because the two layer blocks must stay identical. Its copy of `progressHeightPx` goes away, so I still need to check that the function resolves elsewhere. The non-zero `which` branch stays as it is. Every caller that builds ClickableKt with 0 must now pass an `O.k_2`, or the cast throws. A test should pin the offsets: progress 0 gives minus the layer height, 1 gives 0, and values above 1 are clamped.